The header of the market ranking screen has three pickers in one row: exchange, ranking type, and market (the market picker only shows for JPX). Today they do not share the row properly. The pickers do not lay out sensibly inside the page width, and some can end up squeezed or pushed past the edge. All visible pickers should split the row and each should stay on screen with a real width, so every selection can be read and tapped.

Right now `layoutHeader` builds a `RowContainer` and adds three pickers. Only the ranking-type picker calls `setFlexGrow()`. The exchange and market pickers get no flex settings, so their size comes from their content. A picker's title area probably has no width of its own to offer the layout, so the basis Yoga measures for these pickers is not useful. The result is that the growing ranking picker takes whatever space is left, and the others may collapse or overflow. I don't want to just add grow to all three. With an auto basis, grow only hands out the leftover space, and the content measurement still decides where each picker starts. Setting basis 0 with grow 1 on every picker makes them divide the row evenly, whatever their titles hold. That is what `zeroFlexBasis()` in the extensions is for, so I use it on all three in place of the lone `setFlexGrow()`. I also update the doc comment to explain why basis 0 is used.

The PTS case needs care. There the market picker is hidden, so the remaining pickers should fill the row between them. I should check how the hide works, and whether a hidden node still takes up its share.

The JPX test should cover what users see. Exactly three `PickerButtonPresenter`s are shown, each has a width above zero, and each one's right edge is at or inside the page's width.